In the message list, each conversation row sometimes previews an older message instead of the newest one, even though its unread count is right. The preview text, time and related fields should always come from the latest message in that conversation.

The conversation list query in ChatDao groups common_msgs by chat_from_msg_id. It sums chat_read_state into count_num and orders by chat_id desc. The other selected columns, such as chat_message, chat_format_time and chat_nick, are not aggregated. SQLite then fills them from some row of the group, and which row is not defined. So the preview can be any message. I want those columns to come from the newest row.

SQLite has a rule for this: when the only max() aggregate is on a column, the bare columns are taken from the row holding that maximum. Adding max(chat_id) to the select list does that with one small change. A self-join or a subquery on the latest chat_id per group would also work, but it is heavier. It would also make the sum for the unread count harder to keep in the same query. Because chat_id then resolves to the max row, the order by chat_id desc should also sort conversations by their newest message.

The extra result column sits before count_num. I still need to check that the cursor reads columns by name and not by index. The test should send two messages from one peer, then check that the row shows the second message and that the unread count is still 2.